The Java implementation of the activity and fragment result requester boxes and unboxes request codes by hand. It imports a Kotlin coroutine-internal boxing helper, wraps codes in Integer.valueOf, and casts them inside the launcher lambdas. The permission requester does the same when it checks reserved codes. The result is noisy code tied to an internal Kotlin runtime class for something Java already does on its own. I want these classes to read as plain Java, with the internal helper import gone. Request-code selection, registration and delivery must behave exactly as before.

Both entry points follow the same path. awaitActivityResult and awaitFragmentResult each pass a launcher lambda to requestActivityResult or requestFragmentResult. The lambda receives a request code and casts it with (int) before calling startActivityForResult or startFragmentForResult. The request method picks actualRequestCode through nextRequestCode and stores the continuation under it in getResultCallbacks. It then calls launcher.invoke(Boxing.boxInt(actualRequestCode)). That helper comes from kotlin.coroutines.jvm.internal, and it is the only reason that import exists. nextRequestCode rejects a candidate already present in getResultCallbacks or in ActivityResultRequester.REQUEST_CODES.getRequestCodes(), and it tests the second with contains(Integer.valueOf(candidate)). PermissionRequesterImpl does the same check against PermissionRequester.REQUEST_CODES.

None of this manual conversion is needed. Java autoboxes an int argument when it passes it to a generic parameter such as the launcher's invoke or a collection's contains. It also unboxes an Integer lambda parameter when the callee expects an int. So I will pass actualRequestCode to invoke directly, pass candidate to contains directly, and drop the casts in both lambdas. After that the Boxing import has no users and can go, which removes the dependency on a coroutine-internal class. DebugProbesKt and IntrinsicsKt are still used for the suspend handling, so those imports stay.

I considered leaving the explicit calls and only adding comments. That keeps the reliance on an internal helper that can change without notice, so I prefer plain autoboxing. The values are the same either way: autoboxing goes through Integer.valueOf, and the helper very probably does too. Nulls cannot arise because actualRequestCode and candidate are primitive ints. The one Java pitfall here is remove(int) on a List choosing the index overload. It does not apply, because contains only takes an Object. I should still confirm that getRequestCodes() returns a collection of Integer, so that contains compares like with like.

I will make the same contains change in PermissionRequesterImpl to keep the two classes consistent. Tests should pin down three things. First, the code passed to the launcher equals the key under which the continuation is stored, for both the activity and fragment paths. Second, nextRequestCode still skips codes listed in REQUEST_CODES and codes already held in the callback map, for both the result and permission requesters. Third, an immediate result delivered during the launcher call still resumes the waiting caller.